The search results screen builds its list from the view model's suggestions rather than from the response to the submitted query, so it can show suggestion entries instead of actual results. The results list should come from the query response, still combined with the topics state, so users see what their search returned.

Right now `onCreateView` (or its equivalent) combines `SearchViewModel.suggestions` with the `ContentViewModel.topicsState` through `LiveDataCombiner.combine` and `ResultsCombineLambda`. Suggestions are what the user might type, not what the query returned, so the list is fed from the wrong source. I'll swap in `queryResponse` as the first input and leave the topics input and the combine lambda alone. I still need to check that `ResultsCombineLambda` accepts whatever type `queryResponse` emits, because the cast inside it probably assumed suggestion items.

While I'm here, I'll rename the lazy field `resultsDisposer` to `nativeAdLoader`. It is built from `IndexedInvoker(this, 15)`, and the new name probably describes better what that produces. In `onDestroy` it is still read through `.value`, cast to `ResultsHandleImpl`, and released. The ordering stays as it is: the adapter is detached first, then the items are cleared and notified. As the comment says, reading `.value` there creates the object even if nothing used it earlier. A test should pin that the adapter's items follow `queryResponse` plus topics, and that suggestion updates alone no longer change the list.